The safe-surf checker can now answer with HTTP statuses 605 and 606. The client doesn't recognise them and treats both as errors. The browser should map each to a proper verdict so it can tell a rating result and an explicit pass apart from a failed check.

SafeSurfVerdict maps the checker's HTTP statuses 600 to 604 onto named constants. It also has negative codes for states that exist only locally. fromCode scans VALUES linearly and returns ERROR for any code that doesn't match, including 200. Because of that, a 605 or 606 from the checker currently collapses into ERROR. The simplest fix is to add two constants, RATING(605) and PASS(606), after UNKNOWN. That keeps the ordinal order of the existing entries, and the scan picks the new ones up with no other change to fromCode. I also update the class comment to cover 600 to 606, and the fromCode comment to say nine values instead of seven.

Any switch over SafeSurfVerdict still needs a look, since it now has to handle the two new cases. The new tab overlay type RATING probably ties in here. A test should check that 605 gives RATING and 606 gives PASS, that 600 to 604 still map as before, and that 200 and an unmatched code like 607 still give ERROR.